The level poll runnable reads the screen's user name into a variable called chatName and the chat name into one called userName. It works, but it reads as if the two are passed the wrong way round. The local names should match the screen fields and the loader's parameters, with no change in behaviour.

In run(), chatName holds screen.userName and userName holds screen.chatName. They are then passed as (chatName, userName) to needsRetry and downloadLevel. So the first argument really is screen.userName and the second screen.chatName. That matches what LevelLoader passes on its first, non-retried call, where userId comes from screen.userName. The values are right; only the names are crossed. The tempting quick fix, swapping the argument order at the call sites, would actually swap the values and break the download. So I rename the two locals and change both call sites together, which leaves the order of values as it is.

LevelLoader is being renamed at the same time: its parameters become userName, chatName and userCharacter, so the names line up across both classes. The guest fallback should now read as "an empty userName sets both names to guest_anonymous", keyed on the same value as before.

A test should pin down three things. On both the direct path and the retry path, needsRetry and downloadLevel receive screen.userName first and screen.chatName second. The retry path passes retried as true. An empty user name still gives guest_anonymous for both names.